When the mall URL is built for a user, the `extends` value is pasted into the query string as raw text. If it holds characters such as `&`, `=`, spaces or non-ASCII text, the mall receives a broken or misread parameter. It should arrive intact.

In `MallLauncher`, the mall URL is built by appending `?uid=` or `&uid=`, then `credits`, `appkey`, `extends`, `sign` and `timestamp` as plain concatenation. `extendsData` goes in raw. It is probably a JSON string, given the `JSONObject` import, so braces, quotes and colons, or a stray `&`, can split or corrupt the query string, and the server will parse the wrong value. Wrapping it in `URLEncoder.encode(extendsData, "UTF-8")` fixes this at the one spot where the value enters the URL. The surrounding `try`/`catch (Exception e)` already covers the checked `UnsupportedEncodingException`.

I am only encoding `extendsData`. `uid`, `credits`, `appkey`, `sign` and `timestamp` are presumably plain tokens. Encoding the whole URL would mangle its separators. One thing still needs a look: whether `sign` is computed over the raw `extends` value or the encoded one, so that it still matches what the server checks. Note that `URLEncoder` turns spaces into `+`. A null `extendsData` would now throw inside the try, where before it became the text "null". A test should check that an `extends` value containing JSON, `&` and non-ASCII text reaches the URL as a single parameter that decodes back to the original.